The call sites that wait up to ten seconds for the gateway to settle don't line up with the shared wait helper. The helper's declared result covers only the completed state, yet callers branch on idle and loading states too. The wait helper should have one name and a result type that fits every caller.

Right now this block wraps `awaitGatewayCompleteState()` in `withTimeoutOrNull(10_000L.milliseconds)` and then branches on the result, starting with `GatewayLoginOperate.IdleState`. The helper is declared to return `GatewayLoginOperate.CompleteState?`, so an idle or loading branch doesn't fit that type. I could drop those branches here or cast the result. But the other callers (the room topic loader, the black-member search flow and the gift backpack fetch) also branch on idle and loading. So the better fix is to widen the helper's return type to `GatewayState?` and rename it to `gatewayCompleteState`. Then every caller switches to the new name and import in the same pass.

In this file, only the call and its import change. The timeout and the branch structure stay as they are. The helper's declaration takes an `apiName` parameter, but the call here passes nothing, so I still need to check whether it has a default value or an overload. A null result now stands for a timeout, but the helper's type is itself nullable. I should probably check whether the helper can also return null on its own, since both cases would land in the same branch. A test should send each gateway state, plus a timeout, through this block and check which response comes out.